Switching sections from the TV menu (Live TV, or home for any other selection) should navigate with the same navigation options as before, but the current options argument no longer fits the builder-style navigate call. Navigation should keep working consistently with the detail and playback screens.

Today the dispatcher maps the selected item to a route: "live_tv" for ItemSelectionValue.LIVE_TV and "home" for anything else. It then calls NavController.navigate(route, NavOptionsAction(5)). The options argument is meant to pick the overload that takes a String and a NavOptionsBuilder.() -> Unit. The detail and playback handlers are moving to shared switch-style lambda classes, each selected by an integer case, so NavOptionsAction probably no longer lines up with that overload. I want this call to follow the same pattern.

I keep case 5, so whatever that case configures stays the same. I pass SwitchLambda(5) with an explicit cast to NavOptionsBuilder.() -> Unit, which needs the NavOptionsBuilder import. The cast makes the compiler choose the builder overload and not navigate(String, NavOptions?, Navigator.Extras?). The cast only works at runtime if SwitchLambda really is a one-argument function returning Unit, so that still needs a look. A test should check that LIVE_TV goes to "live_tv", that any other selection goes to "home", and that the case-5 options are applied.